Opening external-provider content from the launch flow goes through the generic local-file opener. It hands over a course's file path, but this content has no local file. Its viewing address comes from the portal when it opens. The content should open at that portal address.

Right now the launch use case calls openExternalContent with launchData.courseUid. On success it calls contentLauncher.openContentFile(course?.pathToFile, launchData), which treats outside content as a downloaded document. That is wrong for content the portal serves by URL. The success callback should take the URL the portal returns and pass it to the launcher's new openExternalContent(data, viewUrl). I am not reusing openContentFile with the URL as a file path, because that would make the file viewer handle a remote address. The use case invocation probably needs a non-null course uid now, so I pass launchData.courseUid.orEmpty(). I still need to check how an empty uid is handled on the portal side. launchData has to be an ExternalContentData for the new launcher call, so I'll confirm the branch narrows it to that type.

Separately, contentInfo.stageId looks like it is now a wrapper type. getLearningTrackId should get its nullable raw value through stageId?.value. The error mapping into mLaunchEvent stays the same. A test should check that a successful portal call reaches openExternalContent with the returned URL and never reaches openContentFile. It should also check that errors still emit the same launch events, and that MP3 content with a zero attempt limit still gets its learning track looked up from the stage id's value.